Registering and logging in put the user name and password into the query string of the request URL, so the password can end up wherever URLs are recorded, such as server logs, proxies and caches. The credentials should go in the body of the request, and the URL should carry no password, for both registration and login.

Registration also breaks badly when the server is unreachable or returns something unexpected. The app can crash instead of telling the user. A failed or odd response should lead to the existing error path or a clear message, not a crash.

Today `RegisterDB` builds one GET URL to `register.php` with `Mail`, `UserName` and `Password` URL-encoded into the query, then calls `URL(strUrl).readText`. That call throws `IOException` when the server is down or answers with an error status. Nothing catches it, so it probably takes down the coroutine and the app. `CheckResult` then does `sResult.substring(0, 2)`, which throws on any reply shorter than two characters, an empty one included. `getIdUser` calls `readText` on `iduser.php` the same way and has the same problem.

I'll keep `sProjectUrl + "register.php"` as the address. I'll open an `HttpURLConnection`, set it to POST with a form-urlencoded content type, and write the same encoded parameters to the output stream. Keeping the exact parameter names and encoding means `register.php` only has to read them from the body instead of the query; that server side still needs a look. Reading the input stream inside a try that returns an empty string on `IOException` also covers non-success statuses, because `getInputStream` throws on those. The check becomes `startsWith("OK")`, so an empty result simply fails to match and falls through to the other `when` branches. I'd rather do this than add a length guard around `substring`. `iduser.php` only gets the user name, so it can stay a GET. I'll make `sIdUser` null on failure. If it is null after a successful register, I'll hide the progress bar and show a short toast instead of calling `GoLogin`. The login request in `CheckDBRegActivity` needs the same POST treatment. Its result check should also get a final fallback so an unrecognised reply still leads to an error screen.

A test should record every URL requested during a register followed by a login. It should check that `login.php` is among them and that the password appears in none of them, while both flows still reach `LoginAppActivity`. A second test should take the server down while registering and expect the bad-register screen rather than a crash.